Praise (like) calls across the app pass bare integers for the target type. In QaDetailActivity the question praise sends 6, and other screens send 1, 2, 3 or 4. These magic numbers are easy to mix up. The type should come from one named, shared definition so each call says plainly what is being praised.

In QaDetailActivity, when the user praises a question, the code calls GrassServer.praise(questionId, 6, savedUserId). The 6 means "question", but nothing in the code says so. Elsewhere, posts use 1, post comments 2, videos 3 and video comments 4, some through OptServer.praise and some through GrassServer directly. A typo in any of these would send a praise to the wrong kind of target, and nothing would flag it. I'm adding an enum on PraiseServer, PraiseEnum, whose getType() returns the integer for each target. Every call site then names its target, for example PraiseEnum.QUESTION here and POST_COMMENT in CommentAdapter.

I'm keeping the int parameter on the praise APIs and not changing their signatures to take the enum. That keeps the Retrofit interface and OptServer unchanged and limits the edit to the call sites. I'm also keeping the existing VEDIO spelling in the enum as it is. A test should check that each enum constant maps to exactly the integer that call site sent before, with QUESTION returning 6.